The templates parser has two faults. It leaks the XML pull parser whenever an exception interrupts parsing, because the parser is closed only on the normal path. It also fails on text found inside tags it does not recognise. Parsing should tolerate unknown tags and always release the parser.

Today the parse loop calls xp.next() until the document ends and then calls xp.close() inside the try. If an IOException, a parsing exception or a NullPointerException is thrown partway through, the catch blocks log it and control skips the close, so the parser stays open. Moving the close into a finally block makes it run on every exit. Adding another close call in each catch would not do that as reliably. I still need to check that xp cannot itself be null when the finally runs.

processText switches directly on getCurrentTag(). Unknown tags are pushed as null, so text inside them makes the switch on a null enum throw. That probably ends up in the NullPointerException catch and stops the parse. I will read the tag into a local variable once, return early when it is null, and then switch on it. A test should feed a template containing an unknown element with text and check that the known points are still parsed. A second test should force a mid-parse failure and confirm the parser is closed.